The address-and-pay step of the merchandise checkout misbehaves in several ways. When the checksum request returns no body, the screen crashes. When the body cannot be parsed, nothing tells the user. When the network call fails with no message, it can crash while logging. After a payment, the app always says "Payment Transaction is successful", even when the gateway reports a failure. Order IDs are drawn from a tiny range and can repeat. The user should get honest feedback at every one of these points, and each order should get a unique ID.

In AddressCartActivity, onResponse for the checksum call logs response.body().toString() first. A null body throws before anything else runs. The later response.body().toString() and the replace of "Success:" have the same problem. If the JSON parse fails, the JSONException is only printed, so the progress bar stops and the user sees nothing. In onFailure, Log.e gets t.getMessage(), which can be null, and Log.e rejects a null message.

I'll log by concatenating with an empty string, so a null body or message prints as text instead of throwing. If the body is null, I show a "Something went wrong" toast and return. In the JSONException branch, I show the raw response text, which probably holds the server's error.

onTransactionResponse always shows the success toast. The gateway bundle carries a STATUS value, so I show success only when it equals "TXN_SUCCESS" and a failure toast otherwise. I compare as "TXN_SUCCESS".equals(...) so a missing STATUS counts as failure rather than crashing. Navigation to UpdateMerchandiseActivity stays the same either way, because that screen records and reports the result.

initOrderId seeds Random with the current time and builds the ID from (1 + nextInt(2)) * 10000 plus nextInt(10000). That gives only twenty thousand possible values, so collisions are likely. I'll include System.currentTimeMillis() in the ID and keep a random suffix. PaymentActivity has the same helper and needs the same fix.

A test should run a failed merchandise payment and assert that the latest toast is "Payment Transaction failed" while STATUS "TXN_FAILURE" still reaches the next screen. Null-body and unparsable-body responses are also worth covering.